Moving through the Ecclesiastes chapter 12 screen leaves it behind on the back stack. This happens when going to chapter 11, when going on to Cânticos, and when pressing back to the chapter list. Screens pile up, and back then walks through stale chapters. Each navigation from this screen should replace it rather than stack on top of it.

Right now `EclesiastesCap12Activity` starts a new activity in three places: the previous-chapter click handler that opens `EclesiastesCap11Activity`, the next handler that shuts down `ttsManager3` and opens `CanticosActivity`, and `onBackPressed`, which opens `EclesiastesActivity` without calling super. None of them end the current activity, so each trip adds another instance to the stack. The doc comment even says the activity stays on the stack. I'll call `finish()` right after each `startActivity`. Calling super in `onBackPressed` would only pop back to whatever launched this screen, not the chapter list, so an explicit finish is the simpler choice. Intent flags like CLEAR_TOP would also work, but they would change the behaviour of the other chapter screens too.

The sibling chapter activities probably need the same treatment to stay consistent, and I'll update the comment to match. A test should pin down that after each of the three navigations this activity is finishing and the expected target is started.